When an enterprise trap's text has no closing '.', the event it produces should carry the whole text as its message. "Port 3 Link Down" sent without a trailing period should be stored exactly as that text. Today this case is not covered, so the message could end up cut short or missing.

The trap test already checks that an enterprise link-down trap under 1.3.6.1.4.1.24062 becomes an error event (EVENT_TYPE '3') for its source, with "Port 3 Link Down" in JETVIEWEVENTTABLE. That check uses a text that probably ends in a period. The message extraction most likely looks for a '.' to find where the message stops. If no '.' is present, that search may return -1, and the result could be an empty or truncated message, or an exception. A text without the terminator should give the message up to its end. The parsing code that splits the trap text still needs a look so I can confirm how it handles a missing '.'.

In the test I record max(EVENT_INDEX) again before sending, so the assertion only matches the new row. I send "Port 3 Link Down" with no period. Then I wait on probe.await for TLV_CMD_TRAP_UPDATE from TestNetwork.HOST, allowing 5000 ms. Last, I query the newest error event for that host and assert that its message is exactly the full text.